The "my feedback" screen has a new text view with the id fankui in its layout, but the screen's binding class gives no access to it. Today the binding exposes only the RecyclerView and the included title layout. The activity needs to reach the new text view through the binding so it can set its text or react to it. The generated binding must match the updated layout.

At present ActivityFeedbackMyBindingImpl sets up three binding slots. Slot 0 is the root, which includes title_layout at index 1, and sViewsWithIds maps R.id.recyclerView to index 2. The private constructor passes the RecyclerView and the TitleLayoutBinding to the abstract ActivityFeedbackMyBinding. The layout now has a TextView with the id fankui, so the binding has to know about it. I give it index 3 in sViewsWithIds and raise both the IncludedLayouts size and the mapBindings count from 3 to 4. I then cast bindings[3] to TextView and pass it to the super constructor.

The abstract class's constructor parameter order is now fankui, recyclerView, titles, so the impl must pass its arguments in that same order. I need the android.widget.TextView import. The local field count of 1 and setContainedBinding(titles) stay the same. I choose index 3 instead of reordering the existing ids, so recyclerView and titles keep their indices. The size passed to IncludedLayouts and to mapBindings must match, or the array comes out too short. A test should inflate the activity layout through the binding and check that fankui is non-null and is a TextView. It should also check that recyclerView and titles still bind correctly. I should probably also check the layout XML to confirm that the id and view type really are fankui and TextView.